In the app settings, tapping the table dining-time management row (L3_JCSCGL) does nothing. Shops need that row to open their list of dining-time limits, starting with the five presets, so they can add a time such as 45 minutes. Saved times should become the shop's dining times in the cloud and serve as the tables' default dining time.

In AppSettingActivity the click switch handles the printer keys, among others, by opening an InputDeviceDialog. L3_JCSCGL has no case, so it falls to default and nothing happens. The fix is a new case that shows the TableTimeManageDialog, which lists and edits the times. I am not reusing InputDeviceDialog, because that row holds a list of times, not one device value. The adapter also changes: a TYPE_DATA row now shows an empty right-hand text instead of valueToString, since its value is the list its dialog shows. The presets in DataConstants.TableTimeType are now keyed in milliseconds, the unit TableTimeModel uses. This keeps preset keys and saved times in the same unit.

The test walks L1_ZTSZ, then L2_ZTXS, then L3_JCSCGL. It checks that the latest dialog is a showing TableTimeManageDialog with a count of 5. It then adds 45 through the InputNumDialog keypad and checks that 45 minutes is saved as the shop's cloud dining time, listed first, and is the tables' default.